The light control screen has several problems around its timers. A timer set for midnight (00:00) is treated as if no timer existed. A timer already found as the next one to fire can be dropped by a later entry that does not match. A tomorrow timer always takes over, even when an earlier candidate is sooner. Tapping the timing button opens the timer list before its data arrives, and can open it twice. Tapping near the popup menu misjudges the touch position. The database helper is also never released when the screen closes.

The countdown next to the light is computed in a 3-second poll. The poll walks the timers and records the chosen one in showHour and showMin. ERR_TIME is the marker for "nothing chosen yet", and both fields are reset to it after each display. Today ERR_TIME is 0, which is also a real hour and minute. A timer at 00:00 therefore looks like no timer at all, while a tomorrow timer at midnight becomes hour 24, which is easy to tell from the reset state. I want the marker to be a value no timer can produce, so I am moving it and the initial values to -1. The comment that names the marker's value has to change with it.

Several branches in the selection set showOpenTime to false outright when the current timer does not apply: it is disabled, not for today, or already past. This probably runs once per timer. If so, a later non-matching timer wipes out a match found earlier in the same pass, and the display falls back to the error text. Instead, showOpenTime should show whether a candidate is held. Setting it to showHour != ERR_TIME keeps an earlier pick and still reports false when nothing was found.

The tomorrow case adds 24 to the hour, so the countdown runs past midnight. Its comment says plainly that it does no comparison, so it always replaces the earlier choice. That is wrong when a sooner candidate already exists. I am adding a guard so it only takes over when nothing is chosen, or when the current pick, measured as showHour * 60 + showMin, is not earlier than (onHour + 24) * 60 + onMin. I use >= rather than > so an equal time still counts. The -1 marker matters here too: with 0 as the marker, a real midnight pick would pass the "nothing chosen" test. The comment needs rewording to match.

The timing button and the menu entry both call queryNewLightPeriodTask() and then open HonyarNewLightATimerList straight away. The query's success path opens the same activity once the list is parsed. So the user gets the list before the data arrives, and then a second copy. I am removing the immediate navigation from both click handlers, so only the query result opens the screen. In that callback, parseAllTimerList may return null. I will guard on it, and only store the period list on mControlDevice and RmtApplaction.newLightTask, and navigate, when a result exists.

inRangeOfView compares ev.getX() and ev.getY() with the view's position from getLocationOnScreen. The event coordinates here are probably relative to the window, so whenever the window does not start at the screen origin (status bar, dialogs, multi-window), the hit test is shifted. Switching to getLocationInWindow puts both in the same frame. The same helper in RmMenuActivity gets the identical change. The inclusive-edge behaviour stays as it is.

mHelper is obtained through OpenHelperManager but never released. I am adding onDestroy to release it and null the field. A test should check that a 00:00 timer produces a countdown, not the error text. It should check that a non-matching timer after a match keeps the match, and that a tomorrow timer loses to a sooner candidate but wins when it is the only one or the sooner one. It should also check that the timing button opens the list exactly once, after the query, and nothing opens on a null parse.